When a user picks an avatar frame in the pendant editor and taps 立即使用, the editor closes. When they open the pendant editor again from their profile, the frame they just chose is not marked as the one in use. Every frame looks unpicked, so the user cannot tell which frame they are wearing. The editor should open with the frame currently in use already shown as picked, with its highlighted box, and the other frames shown plain.

Today, picking a frame in Act_head_PendantEditor toggles a picked state on the item: its rl_itemview_pendan gets a different background, and the 立即使用 button shows. Unpicking hides the button again. Tapping 立即使用 applies the frame and finishes the editor. When the profile's etv_picture_frame_empty jump area starts a fresh editor, the list is probably rebuilt from the user's granted ornaments with nothing marked picked. Either the used frame is not kept anywhere the editor reads, or the editor does not compare each item against it when it binds the list.

The fix belongs in how the editor builds its initial picked state. It should find out which frame is in use, whether from the saved user profile or from the ornament data the server returns, and mark that item picked before the adapter binds. I would rather do this than mirror a picked flag inside the adapter across launches, because a new Activity instance has no memory of the last one. The frame in use is the real source of truth. Edge cases: a user who has used no frame should see nothing marked. The marked item should also behave like a normal pick, so unpicking it still works. Other files, such as the profile or user model and the adapter, probably need changes to carry the frame in use.

The test grants two frames, picks the first, uses it, and waits for the editor to finish. It then reopens the editor from the profile and waits for at least two children. It checks that the first item's background was created from bg_item_pendan_shadow and the second from bg_item_radio_f4f8fb_6dp. That pins down both that the used frame is marked and that the unused one is not. I am also renaming the test to describe the new behaviour.